When a user picks a single photo for "Remove object", "One touch", "Remove background" or "Enhance image", the picker always sends them to the general editor with that service preselected. These tools each have a dedicated screen of their own, and a pick made for one of them should land on that screen instead. Every other service should keep going to the editor as it does today. The picker's existing behaviour after a pick must stay the same: the picked image is copied, and the picker then closes.

Right now RootScreen's LaunchedEffect on `processed` unpacks the service and the copied image's uri and always calls MainEditorActivity.start with the service, the activity's editorSource, null and an empty list. After that it calls processImageUri(null, uri) and sets processingEvent. The service string never chooses a screen. It only tells the editor which tool to preselect, so the tools that have their own activities are never reached from the picker.

I'll map the service string to the target activity class with a `when`. "remove_object" and "one_touch" both go to RemoveObjectActivity, "remove_background" goes to RemoveBackgroundActivity, and "enhance_image" goes to EnhanceImageActivity. Anything else falls through to null, and null keeps the existing MainEditorActivity.start call, so unknown or editor-only services behave as before. For the dedicated screens I start a plain Intent carrying the uri under "input_uri". I'm assuming that is the extra key these activities read, which still needs a check against each of them. They don't receive the service, editorSource or the other editor arguments, so I should confirm none of them relies on those. The trailing processImageUri and processingEvent calls run on both paths, so the picker still closes either way.

The picker test that expected the editor for "remove_background" has to change. It should assert that the started component is RemoveBackgroundActivity and that "input_uri" decodes to the copied 30×20 image. The check that the picker is finishing stays. It would also be worth covering a service outside the mapping, to pin down that it still opens the editor.